Some names in the refresh and business-search code no longer say what the code does. The call that puts a loading state ahead of the results reads like an append. Business-search responses are parsed through a generic place-parser type. The request's never-retry hook is called a filter. The names should match the behaviour so maintainers can follow the flows, with no change in what they do.

In the refresh branch I build a ReactiveOperator over the source with a RefreshFunction. I call withItem(new LoadingState(null)) on it and then concat the result with a single IdleState. The intent is loading, then results, then idle, so this call probably prepends, and startWith names that better. In the business-search branch I cast this.first to PlaceParser and call parsePlace on each entry of the "businesses" array. The captured object is probably the BusinessSearchProvider, so I cast to that and call parseBusiness. The cast has to match whatever is actually captured in that slot, or it fails at runtime, so I still need to check every place that creates this lambda.

The same pass touches other files. NoOpFilter becomes a RetryPolicy whose shouldRetry always returns false, and QueryMapper sets request.retryPolicy instead of request.filter. HttpRequest2 and every other use of these names probably need updating too. I prefer renaming in place over adding aliases, because aliases would keep the misleading names alive. Tests should check the emission order (loading first, then mapped results, then idle). They should also check that entries that parse to null are skipped, that a missing "businesses" array leaves the result null, and that NoOpFilter never asks for a retry.